If the payment request screen is closed within half a second of opening, the delayed alert sound still plays after the screen is gone. Closing the screen should cancel any alert that is still pending, so users never hear it once the screen has closed.

Right now onCreate posts the alert to an anonymous Handler on the main looper, and it fires playEcommercePayment after 500 ms. onDestroy only calls stopAllSounds, which covers a sound already playing. If the activity is destroyed before the 500 ms pass, nothing cancels the pending runnable. It then runs after destruction and starts the sound with no screen behind it. The runnable also captures the activity until it fires. Because the Handler is never stored, there is nothing to cancel it through.

I'll keep a single Handler on the main looper as a private field and post the delayed alert through it. In onDestroy, before stopAllSounds, I'll call removeCallbacksAndMessages(null). That way a pending alert is dropped and a playing one is stopped. I considered other timing approaches, but the delay mechanism can stay as it is; it just needs a handle so it can be cancelled. A test should destroy the activity before 500 ms have passed, advance the main looper, and verify playEcommercePayment is never called. It should also check that the sound still plays normally when the screen stays open past the delay.